Logging in the `com.huawei.so` proxy classes, and in the library loader they depend on, goes through several differently named helpers. `OTTProxy`, `OTTPreload` and `OTTEop` use `Logger3`, and `DmpLibLoader` uses `DebugLogger`. That makes it hard to tell which helper is the real logging entry point and hard to follow log output across these classes. I want them all to log through one shared logger with the same call form. Each message should keep its level, tag and text as it is today.

Right now `OTTProxy` logs through `Logger3.log(level, tag, message)` in four places. These are the static initializer that loads curl, pdc, preload and epp, the two `UnsatisfiedLinkError` handlers around `releaseNative` and `uvmosRegisterNative`, and `setPreloadId`. The sibling classes `OTTPreload` and `OTTEop` use the same `Logger3`, and `DmpLibLoader` uses `DebugLogger`. All of these helpers take the same integer level, a tag string and a message. Which name a call uses is arbitrary, and the spread of names is what I'm removing.

I'm consolidating on `ErrorLogger.printLog` with the same three-argument shape. It's a pure rename of the call target. Levels (0, 1, 2 here), the "HAPlayer_libepp" tag and the message strings all stay the same, so existing log filtering keeps working. The only other option the code suggests is keeping `Logger3` and pointing the others at it. That helps less, because `DmpLibLoader`, which every one of these classes calls into, would still need to move. Picking one helper and switching every caller keeps the call form uniform. Control flow doesn't change: the `loaded` chain, the swallowed link errors and the static `preloadId` assignment all behave as before.

I need to swap the import in each file from `Logger3` (or `DebugLogger`) to `ErrorLogger`, and probably check other callers of the old helpers elsewhere in the project so nothing is left pointing at them. I should also confirm that `ErrorLogger.printLog` accepts (int, String, String) and maps the levels the same way. A test should check that each migrated call still emits the same level, tag and text, for example the "Failed to call sqm native function releaseNative" message at level 2.